Auth type discovery for a service URL can hang or give wrong results when redirects are involved. If the server keeps answering with 301/302, or redirects back to an address it already sent us to, the discovery loop never ends. If a redirect Location is relative and the original URL has an explicit port, the follow-up request goes to the default port instead. If an error carries no message, detection can crash. Discovery should end, keep the port, and handle errors that have no message.

In the discovery code, the loop runs while isRedirect(error) is true. Each pass calls resolveRedirectLocation against pjsonUrl and, if the result is non-empty, reads it with readSmallResponse. Two things keep it spinning. If the resolved URL is empty, error never changes, so the condition stays true forever. If the server redirects in a cycle, or keeps sending the same Location, the loop also never ends, since each hop resolves against pjsonUrl rather than the last target. I'll keep a HashSet of redirect URLs already tried and break when the URL is empty or Set.add returns false. I'm not adding a fixed hop limit: a repeat check stops cycles without guessing a number. It does not stop a server that hands out an endless series of new URLs, but it does stop every cycle. After the break, error is still the redirect exception, so the auth-type discovery below runs on that.

In resolveRedirectLocation, a relative Location is rebuilt as protocol + "://" + host + path, which drops any explicit port. I'll add ":" + port when requestUrl.getPort() is greater than -1, because URL returns -1 when no port was given. That leaves URLs without a port as they are.

In the auth-type decision, error.getMessage().trim() throws an NPE for exceptions built without a message. I'll guard it with a null check. The status-code checks (401, 499, 403, 498) stay as they are, so such errors still resolve to TOKEN.

Tests should cover: a server redirecting A→B→A ends and reports a type; an empty Location does not loop; a relative Location against a host with a port keeps the port; a message-less HttpResponseException with 401 gives TOKEN without throwing.